The promotion list loads its images through a Glide chain that calls `read(...)` and `write(...)` and casts to the unclear types `onCreateOptionsMenu`, `getScrimOpacity` and `performAttach`. These are not Glide's API, so the image-loading code is unreadable and hard to maintain. It should use Glide's real request API. The behaviour must stay the same: the same URL, the same cache signature, the same placeholder and error drawable.

At present, when `imageUrl` is non-empty, the adapter builds the request with `Glide.with(...).read(imageUrl)` and keeps it as `onCreateOptionsMenu`. It gets the signature key from `setDelta.getSignatureKey()` and wraps it in `performAttach` before passing it through `write(...)`. The result is cast three times to `getScrimOpacity` before `placeholder`, `error` and `into(viewHolder.imageView)`. The intent is clear: load the URL, attach the signature key, set `img_default_lifestyle` for both placeholder and error. So I replace these with Glide's own names: `RequestBuilder` as the type, `load(...)`, and `signature(new ObjectKey(signatureKey))`. That needs the two imports. I keep the cast shape and leave the `setDelta` calls and the empty-URL branch untouched, so behaviour does not shift.

The sibling promotion adapters are getting the same treatment. `ObjectKey` replaces their custom signature classes, and `ImageLoadModel` becomes a `GlideUrl` with its own cache key, so all of them line up. A test should check that the same signature key still gives cache hits, and that a changed key forces a reload.